ScheduledActivity2Test and ScheduleServiceTest each carry their own copy of the same block that checks a scheduled alarm. The block asserts a daily interval, the trigger hour and minute, that the alarm fires ScheduleReceiver, and the db_index extra. The two copies can drift apart. The check should live in one shared place that both tests use, and each test should keep verifying exactly what it verifies today.

In both tests the alarm check is inlined. They assert that the interval equals AlarmManager.INTERVAL_DAY. They load triggerAtTime into a Calendar and compare hour*60+minute with the expected time, 6:30 in the activity test and 4:15 in the service test. They pull the saved Intent out of the PendingIntent through shadowOf. They then assert that the component class is ScheduleReceiver and that the "db_index" extra matches the schedule id. Only the source of the alarm and the expected values differ. I'm putting a static helper in TestUtil, which the tests already statically import for toast, apkBytes and installApp. It takes the ScheduledAlarm, the hour, the minute and the db index. A custom matcher or a base test class would be heavier than these two call sites need.

The helper must keep the same semantics. That means the -1 default for getIntExtra, and comparing minutes since midnight in the local default Calendar rather than comparing raw timestamps. Each caller still checks the alarm count first, so the helper only looks at one alarm. TestUtil gets the new imports for AlarmManager, ScheduleReceiver, ShadowAlarmManager, Calendar and assertEquals. The ScheduleReceiver import in ScheduledActivity2Test becomes unused, so I'll drop it. Other imports such as Calendar and Intent may also now be unused in the two test classes, and I still need to look at those. There is no new behaviour to pin down. Both tests should pass exactly as they do now.